When the server reports an expired token, the user screen receives the user-info-change notification on a background thread and then reloads and redraws the user info from there, which is not allowed. This can crash the app. The user screen should refresh safely however the notification arrives.

Today FragmentUser.onEvent(UserInfoChangeEvent) reloads the user with userData(), then calls setUpUserInfo() and refreshes each child list that exists. It does this on whatever thread the event is posted from. Login and logout probably post it from the main thread. HttpClientUtil, however, posts it from a worker thread when the token has expired, so view work runs off the main thread. I could change the subscriber's threading mode or make the poster switch threads. Instead I'll fix it at the receiver, because other posters may behave the same way.

The fragment already has a `handler`. I'm assuming it is bound to the main looper, and that still needs checking. When Looper.myLooper() isn't the main looper, I post a Runnable that calls onEvent again with the same event, and return. The event parameter must become final for the Runnable to use it. Calls that already arrive on the main thread run as before. A test should post the event from a background thread and confirm the refresh then happens on the main thread.